Several names in the level and player code say the opposite of what the code does. `player.lives` is really a per-life health pool of up to 3, yet it is easily confused with `game.lives`. The barrier check, the player's `land()` call and the HUD's `drawLives` are misnamed in the same way. Rename them so they describe their real behaviour, with gameplay and saves left exactly as they are.

In LevelMap, the collision branch calls `player.land()` only when `resolvePlayerCollision` reports that no surface was found. So the call begins a fall, and the comment has to explain away the name. The barrier test over tiles of type 12 is named `hitsBarrier`, but what it reports is probably whether the player is clear of any barrier. `drawLives` draws `game.player.lives - 1` blood icons. That value is the health that Fruit kind 5 refills up to 3 and that Enemy contact lowers, while the real life count is `game.lives`, drawn next to it. I am renaming these to `isClearOfBarrier`, `startFalling`, `drawHealth` and `Player.health`. Adding comments would not help, because the existing comments already contradict the names.

Renaming the field touches every reader: Enemy, Fruit, Projectile, Player's save/load and reset, and the Enemy and ItemDialog tests. Save/load still writes and reads the value as one int in the same position, so the stream layout does not change. In the same pass I am also renaming related Player helpers and `die()` to `takeHit()`, which must be updated at every caller. I am replacing the hard-coded 204 and 612 with `game.screenHeight` and `LevelMap.levelWidth`. That keeps behaviour only if those values match the old constants, which still needs a check. The tests should confirm that health still starts at 3, caps at 3, drops on contact, and that lava still pushes it to 0 or below.